The generated view-binding classes, such as LockOpenAddActivity_ViewBinding, implement ButterKnife's Unbinder but look up views and attach click listeners through helpers in a package named `unnamed`. The helper calls are not even consistent: some classes call findRequiredView, others requireView. These classes should rely on the same runtime support that ButterKnife ships, so every binding resolves the same way and needs no separate helper package.

Afterwards each binding should still:
- find the same view ids,
- fill the same fields,
- route clicks to the same handler methods with debouncing,
- detach cleanly in unbind().

Right now the constructor of LockOpenAddActivity_ViewBinding pulls views out of `source` with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It wires seven handlers, including clickReason, clickTimeEnd, clickIdCardInput and clickBack, through anonymous DebouncingClickListener subclasses. Both helper types come from a package literally called `unnamed`, and it is unclear what that package is meant to be. Meanwhile the class imports butterknife.Unbinder, so it already depends on ButterKnife's runtime.

The problem is that the binding code depends on two sources of support for a single job. It gets worse across the sibling bindings. ArtificialAuthActivity_ViewBinding calls ViewFinder.requireViewAsType and ViewFinder.requireView, while this file and NewPwdActivity_ViewBinding use findRequiredViewAsType and findRequiredView. So the `unnamed` helper surface is not even the same from one file to the next. ButterKnife's own internals already provide exactly these operations. Utils has findRequiredView with a (view, id, description) shape and findRequiredViewAsType and castView with a (view, id, description, class) shape, and DebouncingOnClickListener is the debounced click base class.

I prefer pointing every binding at butterknife.internal over the alternative of keeping and normalising the `unnamed` helpers. The binding classes are ButterKnife bindings in every respect: the Unbinder interface, the "field 'x' and method 'y'" description strings, and the stored per-view references that unbind() later clears. Keeping a parallel helper package would mean keeping its method names in sync by hand, and it has already drifted. So I swap the two imports, rename each call site to the Utils method with the matching meaning, and replace each DebouncingClickListener with DebouncingOnClickListener. I leave the ids, description strings, field assignments and handler calls alone. In this file, all seven handlers get the same substitution, including the two method-only bindings for clickBack and clickOCR.

A few edges need care. The anonymous listeners override a click method whose name sits outside the lines I'm editing. DebouncingOnClickListener's abstract method is probably doClick(View), and I still need to check that each override matches it, or the anonymous classes won't compile. The anonymous classes also carry static serialVersionUID and $flashChange fields. I leave those untouched, since only the superclass changes. Views bound by type alone, such as tvReason, etName, etPhone and cbAgreement, get no listener, so unbind() should keep only nulling those fields. I also need to confirm that the ButterKnife version on the classpath actually exposes Utils.findRequiredViewAsType and castView with these signatures.

The same substitution has to happen in every other *_ViewBinding class that imports from `unnamed`. That includes NewPwdActivity_ViewBinding, ArtificialAuthActivity_ViewBinding, LockOpenRecordActivty_ViewBinding and the rest in the project. ArtificialAuthActivity_ViewBinding needs the requireView-style names mapped to their findRequired counterparts, not a plain rename. Once nothing imports from `unnamed` any more, I should check whether that package is still referenced anywhere before deciding what to do with it.

A test should pin down the behaviour that must not move. Constructing the binding against an inflated layout should populate every field with the right type, and a wrong-typed view should make castView fail with the field description in the message. Each click should invoke the intended handler exactly once, and a rapid second tap should be swallowed by the debouncing. After unbind(), the fields should be null and the listeners detached. A build that compiles all binding classes is the first gate.